In the About Us screen, the click streams for the terms, disclaimer, privacy and navbar back views are built through an unreadable helper call, `a.a(view)`, imported as `c.e.a.c.a`. Nobody can tell what it does or where it comes from. These streams should read clearly as view click observables while behaving the same.

Right now `AboutUsFragment` exposes `tncClicks`, `disclaimerClicks`, `privacyClicks` and `pressBackClicks` as `Observable<Unit>`, each built from `a.a(binding.someView)`. From its use, it takes a view and returns a Unit click stream, which is exactly what the RxBinding 3 `clicks()` extension gives. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `binding.rlAboutUsGeneralTerms.clicks()` and the rest directly. The return type stays `Observable<Unit>`, so the view model inputs don't change. `aboutUsClicks`, backed by `startSubject`, and the timestamp stream stay as they are.

The same cryptic call shows up elsewhere, e.g. `QiblaFragment`'s navbar-back and locate-me streams, and that file also has `a.M0` for a subject and `.addTo`. So this cleanup spans several fragments. I'll fix each call site rather than alias the old name. That needs the rxbinding3 dependency to be present, which I should confirm in the build config. A test should check that a click on each view emits once to the matching input, and that back still goes through `pressBackClicks`.